In the photo editor, rotating an image and then zooming loses the rotation, because the image snaps back to unrotated. Bounds correction also misbehaves for some rotation angles, so the image can drift or leave gaps. A delayed bounds correction can also crash if the fragment has already detached. Rotation should survive scaling, bounds should hold at every angle, and the editor should not crash on exit.

When the scale changes, the matrix is reset and only `postScale(mScaleFactor, mScaleFactor)` is applied before `setImageMatrix` and `makeBoundsCorrection()`. That throws away `mRotationDegrees`, so a rotated image appears unrotated after zooming. I can reapply the rotation right after scaling with `postRotate(mRotationDegrees, centerX, centerY)`. The centre values are already computed from the scaled width and height at that point. I prefer rebuilding the matrix from stored state over trying to keep the old matrix, because the reset-and-rebuild approach already exists here. In `makeBoundsCorrection`, the `sin` of the rotation is used to swap half-extents. For rotations where sin is negative, such as 270°, the deltas flip sign, so one extent shrinks and the other grows instead of swapping. Taking the absolute value makes 90° and 270° behave the same.

Separately, the TimerTask calls `getActivity().runOnUiThread` from the timer thread. If the fragment is detached by then, `getActivity()` returns null and this crashes. I'll read the activity once and return early if it is null. Tests should cover that rotation is kept after zooming at 90° and 270°, that bounds match at 270° as they do at 90°, and that the timer does nothing after detach.